When the player confirms the exit dialog, the app quits before telling the game it is exiting, so that notification never happens. Also, the orientation listener keeps running after the activity is destroyed. Exiting should notify the game first, and destroying the activity should stop orientation tracking.

In the exit dialog's confirm handler, `mActivity.finish()` and `System.exit(0)` run first. `System.exit` does not return, so the later check on `userid` and `nativeAndroid` never runs. That means `nativeAndroid.exitGame()` is never called, and the `killProcess` call after it never runs either. Moving the `exitGame()` call ahead of `finish()` and `System.exit(0)` makes the game get its exit notice while the process is still alive. I keep the existing null guards. The `killProcess` line stays where it is, after `System.exit`. It is probably still unreachable, but I am leaving it as a harmless fallback.

`onDestroy` calls `ChannelSdkContext.onDestroy` and never disables `myOrientation`. The listener is therefore likely to keep sensor callbacks alive past the activity's lifetime. I disable it in `onDestroy` behind a null check, because it may never have been created. A test should confirm that `exitGame` is invoked when the dialog is confirmed, and that destroying the activity leaves the orientation listener disabled.